The suspend-state classes for AppViewModel.refreshTrialState and its sibling continuations are built on a project-local continuation base and only accept that narrower completion type. They should plug into the standard Kotlin coroutine runtime, so any ordinary continuation can be handed in and resumption works as the runtime expects.

Today ViewModelContinuation5 extends the in-project Continuation3 and its constructor only takes a Continuation3 completion. It holds its suspended locals (record, firstFlow, secondFlow, label) plus the owning AppViewModel. Other state classes use a mix of Continuation2 and Continuation3 for the completion parameter, so the typing is inconsistent and tied to a local hierarchy rather than the library one. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. That is the base the coroutine machinery already resumes through, and it is better than adjusting the local class again. The same swap goes into every sibling class so they all agree.

The constructor still just forwards the completion to super and stores the model, and the fields stay as they are. I still need to check that each class's invokeSuspend override matches the ContinuationImpl signature. I also need to check that callers now passing Continuation2 or Continuation3 values still compile, which probably depends on those types implementing Continuation. A test should drive refreshTrialState through a suspension and assert that it resumes into the correct label and delivers the result to the caller's completion.